The mail model stores the sender and message content in fields whose names mean something else: the sender's address sits in bcc, the sender's name in labels, and the body in to. Every reader has to know this mapping, and misuse is easy. Senders, bodies and previews should come from fields that say what they hold.

Today getSender in EmailUtils builds the sender from mail.bcc as the address. It uses mail.labels as the display name and falls back to bcc when labels is empty. The recipient preview falls back to mail.to, which actually holds the body, and only after that to the sender's display name. The doc comment has to explain that MessageParser puts the sender in bcc and labels. The cause is that the model reuses fields whose names mean something else, so every caller carries the same hidden mapping. I could add a comment at each call site, but renaming the fields to fromAddress, fromName and body removes the trap.

The fallback logic stays as it is. An empty fromName still falls back to fromAddress, and an empty body still falls back to the sender. The same renames have to land everywhere the model is touched. That covers MailDetailFragment, ComposeMailActivity.buildMail, MainModel's contact and merge code, and probably the parser and persistence layer, which still need a check. A test should pin getSender for both an empty and a present fromName, and the preview fallback order.